The zip code bottom sheet wires up its input mask through a local variable named `listener2`, right next to an unrelated `listener`. It is easy to confuse the two. Give the mask listener a name that says what it is, without changing behavior.

In the zip code bottom sheet, the setup code creates a `MaskedTextChangedListener` from `mask`, `affineFormats` and the WHOLE_STRING `callback`. It passes in `NoOpActionCallback.INSTANCE`, which is held in a local called `listener`. The masked listener itself is stored as `listener2`. It is then registered twice on the same `EditText`: once as a text-changed listener and once as the focus-change listener. Because `listener` and `listener2` sit next to each other, a reader can easily attach the no-op callback where the mask was meant, or the other way round.

I'll rename `listener2` to `maskListener` and update its two uses. `listener` probably deserves a clearer name too, but I'm keeping this change to the mask variable. It's a plain rename, so the constructor arguments, the order of registration and the OK button's `ZipCodeSubmitClickListener` stay as they are. No new test is needed. It's enough that the input still formats with the mask and the focus handling still works.